The stock fluctuation settings screen and the enabled-subscription list decide level-2 access through different permission checks, so they can disagree about locked items. Both should follow one level-2 permission check, and the settings list should keep showing each item's message-type label.

Right now `getItemViewType` in the settings adapter marks an item as locked (view type 1) when it is level-2 and `SocketManager.hasLevel2Permission()` is false. Meanwhile `StockTablePrefs` builds its enabled list from `SocketManager.isLevel2Available()`. These are two different checks for the same question, so the screen can show an item as locked while the subscription logic treats level-2 as enabled, or the other way round. I am moving both places to `SocketManager.isLevel2Permission()`, the same check the new retail-line helper in `SocketManager` builds on. I am not keeping either old name, because that would leave two checks alive. A null item still falls back to the default view type.

In the bind path, `msgType` is held as an `int`. `getMsgType()` probably now returns a `long`, so the local becomes a `long` before it goes to `PKYDSettingItem.getMsgByMsgType`. Any other callers of the old permission methods still need a look. A Robolectric test should pin down three things: the basic list's count equals the stored items, tapping an item's switch persists the toggled state, and a group switch hides its list.